Two DeviceInfo objects for the same reader compare unequal when their bundles hold nested bundles with the same contents. Array values other than byte[] also get hash codes that disagree with equality. Equal infos should compare equal and hash alike, so hash-based collections and deduplication behave correctly.

In the equalBundles loop, when both values are Bundles I first call equalBundles on them, which compares them by content. Then every value goes through Objects.deepEquals anyway. For two Bundles that is not an array comparison. It falls back to Bundle.equals, which compares by identity. So two nested bundles with the same contents, built as separate objects, still fail the check. I need the deepEquals step to apply only to values that are not Bundles. A Bundle pair has already been decided by the content check, and a mismatched pair, where only the second side is a Bundle, still falls through to deepEquals and returns false.

The hashCode helper has a related gap. deepEquals compares any array by content, but only byte[] is hashed with Arrays.hashCode. Every other array goes through Objects.hash, which uses the array's identity hash, so equal infos can hash differently. Wrapping the value in an Object[] and calling Arrays.deepHashCode covers primitive arrays, object arrays and nested arrays without a separate branch for each type. A test should build two infos for the same device whose bundles hold equal nested bundles and assert they are equal. Ideally it should also check that infos holding equal int[] or String[] values have matching hash codes.